The server-side JMS connection is flaky. If writing the close command fails, the socket and streams can stay open. Unsubscribing can interleave its bytes with other writes and may never be sent. The topic-message receive loop can hang or read wrongly when messages are already pending. Close, unsubscribe and receive should each behave reliably.

Today the close path writes byte 64, flushes, and only then closes `in`, `out` and `connection`. If the write or flush throws, none of them are released, so I move the cleanup into a finally. The unsubscribe method looks up the queue ID and writes command 66 plus the int without holding the `out` lock that close uses. It also never flushes, so the request can sit in a buffer. I wrap the lookup and writes in `synchronized(out)` and flush at the end.

The receive loop currently locks `in` and spins while `incomingTopicMessage == null`, calling `readCommand()` each time. I switch it to loop until the local `message` is set, and to read only when no message is already pending. A message that `readCommand` stashed earlier is then consumed without blocking on another read. I lock on `this` rather than `in`, which probably matters if `readCommand` or other readers coordinate through the instance. That still needs a look.

Tests should cover three things: close still releases all three resources when the write fails, and unsubscribe reaches the peer right away. The last is that a pending topic message is returned without an extra read.